The MembersInjector classes that are checked in for activities, fragments and tiles do not record which field each static inject method writes. Each method needs that marker, as current Dagger output carries it, so that tooling reading these injectors can map methods back to the injected fields.

In ReferralActivity_MembersInjector, injectCommonLibraryConfig is a public static method. It writes instance.commonLibraryConfig directly, and only its method name says which field it touches. Nothing machine-readable ties the method to ReferralActivity.commonLibraryConfig. The same gap exists in every sibling injector: LoginActivity, DemandResponseActivity, WeeklyUsageTile, AutoPayTile, WebViewFragment, and others. The fix is Dagger's own dagger.internal.InjectedFieldSignature annotation, which takes the fully qualified field name as its argument. I don't want to invent a project-specific marker or rename the methods. Using Dagger's annotation keeps these injectors in the shape Dagger generates today.

The string has to be exact. The package path must match the class, here com.melroria.framework.account.ui.referral, and the field name must match the assignment. A typo still compiles, so a test should check that every static inject method carries a signature naming a field that exists. Only field-injection methods get the annotation, not injectMembers. Each file also needs the import, and the remaining injectors probably still need the same review.